When the media picker is restricted to a given set of file paths, the image list and the album (bucket) list come back empty or fail once that set is large. A user with many selected or known photos then sees no images at all. Filtering by path should work whatever the number of paths: the picker should show exactly the images whose file path is in the given set, and only the albums that contain at least one of them.

Right now, `where` builds the selection for the files query. When `param.mPaths` is non-null, it appends `_data IN (...)` with one placeholder per path and binds every path as an argument. The underlying database limits how many variables a single statement can bind. A long path list pushes the query past that limit. The exception lands in the catch block, gets printed, and leaves `images` (and `buckets`) empty. Chunking the IN clause into several queries is possible, but it breaks the single `sortOrder()` ordering and complicates merging. Filtering in memory avoids both problems.

So I am dropping the path clause from the selection and leaving a comment saying why. In the image loader I build a HashSet from `param.mPaths` after the query and keep only rows whose column 1 is in the set. That assumes PROJECTION puts `_data` at index 1, which I still need to confirm. The bucket loader uses the same `where(args)`, so it loses path filtering too. I add `_data` as a third projected column there and check `cursor.getString(2)` before putting into `buckets`. A null `mPaths` means no filter, same as before. An empty list used to produce `IN ()`, which is probably invalid SQL. With the set, an empty list now simply yields no rows.

The trade-off is that the query now returns every row matching the other conditions, so reading the cursor costs more. Tests should cover a path list larger than the bind limit and show matching images still come back in sort order. They should also check that buckets are limited to albums that hold a listed path, and that null paths leave results unchanged.